The social/feed host is currently exposed as SocialManager, and it notifies listeners of "token" changes even though what callers care about is the signed-in user changing. We want the host and its listener API named for what they mean, and every caller updated to match, so the feed code reads consistently.

In this fragment, feedChangeListener is a SocialManager.TokenListener, wrapped in SubTabFeedChangeListener. It is registered on feedBackend.userInfoSync with addTokenListener in the view-creation path and unregistered with removeTokenListener in onDestroyView. Elsewhere the same class is being renamed to FeedHost, TokenListener is becoming FeedHost.UserListener, and onTokenChanged(UserInfo) is becoming onUserChanged(SocialUser). So this file has to follow the rename or it stops compiling. I'm only changing the field's declared type and the add and remove calls. The add-on-create, remove-on-destroy pairing stays as it is, so the listener is still added again with each new view.

SubTabFeedChangeListener itself probably needs its interface and callback signature updated too. That is a separate file and needs a look. The same applies to any other implementors, like the notification and pin-holder listeners. A test should check that the listener is registered after the view is created, removed after onDestroyView, and that it receives user-change events.